Realm write code across the database layer still refers to the update policy and the write-transaction scope through the short, opaque names hw.d and hw.b. A reader cannot tell from those names what they are. Call sites should instead use Realm's public names, UpdatePolicy and MutableRealm, everywhere they are used. This covers the list, string, integer, boolean and ObjectId setters in the notification model file. The behaviour must not change: list replacement should still write with ALL, and the scalar setters should still use ERROR. The goal is code that reads clearly.

In this model file, the helper setters pick an update policy before they write to the managed object. setRealmList builds a cache and replaces the list contents using hw.d.ALL. setRealmString, setRealmInteger, setRealmBoolean and setRealmObjectId each take a writable property key and use hw.d.ERROR. The values are correct. The problem is the name: hw.d tells a reader nothing. Other files have the same problem. They take hw.b as the transaction receiver and pass hw.d constants into realm.L.

The fix is to import io.realm.kotlin.UpdatePolicy and write UpdatePolicy.ALL and UpdatePolicy.ERROR directly. I'd rather not add a local typealias or a constant that wraps hw.d. That would keep the unclear name around under a second label. Using the library's public enum keeps each policy choice easy to read at the place it's made. I keep each choice exactly as it is. The list path stays on ALL and the four scalar setters stay on ERROR. This is a rename only, not a change in how conflicts are handled.

The same rename has to be made across the rest of the project, or the types will not match. The update helpers on y1_2 (updateObject, updateCollection, updateEachElement) and the SetHelpers operators take an updatePolicy parameter, so its type has to become UpdatePolicy there too. The writer lambdas UserInfoBodyWriter and UserInfoSaveAction change their parameter from hw.b to MutableRealm, and FutureWeatherWriter changes its cast from hw.b to MutableRealm. They still cast it to h2_2. TaggedValue.withErrorStatus takes a MutableRealm. NewWeatherDataModel's list setter moves to UpdatePolicy.ALL in the same way. There are also files I haven't checked, and any leftover hw.d or hw.b reference still needs a look. Since MutableRealm and UpdatePolicy are probably the same types as hw.b and hw.d under different names, the casts to h2_2 should behave as before. I'll confirm that with the compiler rather than assume it.

A test should pin down that nothing changed in behaviour. Setting a list on a managed AppNotificationModel should still replace its contents unless the new value is the same native list. Each scalar setter should still store the value it is given. A null string should still be written as a null realm value. The UserInfo and weather writers should still insert or update with ALL.